The dock hides its icon labels by setting the text colour to a bare literal 0. That works, but the intent is unclear to anyone reading it. The hidden-label colour should say plainly that it is transparent, with the dock still showing no label text or shadow.

When a BubbleTextView is added to the CellLayout and isHotseat is true, the code blanks the label. It calls setTextColor(0) and setShadowLayer(0, 0, 0, 0), and the comment already says the dock shows neither text nor shadow. The literal 0 is an ARGB int with zero alpha, so it is fully transparent. It behaves correctly, but it reads like a magic number. Someone could mistake it for black or for "unset". Color.TRANSPARENT has the same value, so using it changes nothing at runtime and makes the intent explicit.

This needs the android.graphics.Color import. I'm leaving the shadow call's trailing 0 colour argument alone for now, though the same reasoning applies to it. There are no other files in this change beyond this edit. No behaviour change means there is nothing new to test. An existing check that hotseat icons have a transparent text colour and no shadow should still pass unchanged.